In the collection list, swipe-deleting an item can remove the wrong entry. Removal goes by the index captured at tap time, and that index may be stale by the time the server replies, for example after another delete has already finished. A failed delete also shows nothing, so the user cannot tell it didn't work. Deletes should always remove the item the user swiped, and a failure should show a short message.

Today the swipe menu listener takes `position` from `menuBridge.getAdapterPosition()` and runs the delete request with `collectList.get(position).productId`. Once the server answers, `removeCollect` calls `collectList.remove(position)`. If two deletes are in flight, the first reply shifts the list, and the second reply then removes whatever now sits at that index. That is the wrong row. `onError` is empty, so a failed request leaves the item in place without a word.

I can fix this by capturing the `CollectBean` right away when the menu is clicked. The request uses its `productId`, and the reply calls `collectList.remove(collect)`, which removes by object instead of by index. Re-looking up the item's position at reply time would work too, but removing the object is simpler. `remove(Object)` probably relies on `equals`, and since `CollectBean` may not override it, it likely removes by identity. That still hits the right element, and if the item is already gone it does nothing. In `onError` I show a short toast, matching the other screens. A test should queue two deletes, answer them in reverse order, and check that exactly the two swiped items are gone.